The image row binding calls its views `check` and `title`, but in the layout they are a plain icon and a text label, so calling code reads wrong. Rename these public fields so they say what the views are, in line with the other bindings being renamed.

Today ImageRowBinding stores an ImageView in a field named `check`, a RelativeLayout in `row`, and a TextView in `title`, and the constructor takes arguments under those same names. The names hint at a checkable title row, and the class Javadoc still mentions CheckableTitleBinding. But this binding backs an image row, where the image is an icon and the text is a label. The neighbouring bindings, such as SwipeListBinding4 and ServiceTicketBinding, are getting names that describe what each view is, so this one should match. I rename `check` to `icon` and `title` to `label` and leave `row` as it is. The constructor keeps its argument order and types, so any generated subclass that passes views by position still compiles.

The rename is a breaking change to the public fields. I still need to search the project for every use of `.check` and `.title` on this binding, in adapters or view holders, and update each one. Otherwise the build fails. The Javadoc naming CheckableTitleBinding is unclear, and I leave it for now. A test should inflate the row and check that `icon` and `label` point to the same views that `check` and `title` pointed to before.